The opening-hours list on the shop input screen still treats each entry as possibly null, and its comment warns about null rows sharing a key. This dead handling and misleading comment confuse readers. Entries should be handled as always present, with a comment that matches.

In ShopInputScreen, the LazyColumn's itemsIndexed keys each row by item?.openingID, falling back to -1L. It renders ShopInput only when item is non-null. The comment above it explains that null entries collapse onto one -1L key, so only one may exist at a time. Since nothing outside this screen needs to change, openingHoursEntityList probably already holds non-nullable entries. If so, the safe call, the -1L fallback and the null check are dead code, and the comment describes a case that cannot happen. I should confirm the element type in ShopInputViewModel first.

If it is non-nullable, I will key directly on item.openingID and call ShopInput unconditionally. That keeps item.openingID usable in the update callbacks without a smart cast. I will shorten the comment to the two points that still hold: keys must be unique per openingID, and the first row has no enabled delete button.

Rendering should not change. A UI test could check that every entry produces a row and that the first row's delete button stays disabled.